FarmsTest and FieldsTest each carry an identical copy of the same setup: reset the web services, launch the app logged in, open the Farms screen and grab the farm list. Keeping two copies in step is tedious and error-prone. Tests that begin on the Farms screen should share one setup. Their behaviour should stay exactly the same.

Right now FarmsTest and FieldsTest each declare the same four fields: services, main, farms (a PropertiesViewController) and farmList (a ListView). Each also has its own @Before setUp that calls App.reset(), App.launchLoggedIn(services) and App.openFarms(main), then looks up R.id.listview. The two copies match line for line. Any change to how a logged-in Farms session starts has to be made twice, and other tests that start on the Farms screen would probably copy the block a third time.

I'll move the fields and setUp into a small abstract base class in the same package and have both tests extend it. The fields stay package-private, so the test bodies keep working without edits. JUnit runs an inherited @Before method, and @RunWith(RobolectricTestRunner.class) stays on each concrete class. A helper called from each test would still leave the fields duplicated, so inheritance is the simpler choice. With the setup gone, each test can drop its now-unused imports of PropertiesViewController, Before and WebServices. No new test is needed. The existing tests in both classes should pass unchanged, and that is the check that the shared setup behaves the same.